The per-token checkboxes in the session type filter are out of step with the rest of the filter screen. The action behind a token row expects a different pair type from the one the checkbox stream emits. It also reaches the token filter and its relay through plain field names that do not match what the filter item exposes. Ticking or unticking a token should select or deselect the matching token and push the updated token filter to subscribers. It should behave as the surrounding comments describe.

Right now CheckedPairAction takes an `x1.c` pair and reads its `a` and `b` fields. It iterates `holder.tokenFilter.tokenNames` and finishes with `holder.tokenFilterRelay.accept(holder.tokenFilter)`. The item's Kotlin side names the token filter `filterByToken` and reaches it as a property, so from Java it is probably only reachable through `getFilterByToken()`. The relay probably has a matching `getTokenFilterRelay()`. The checkbox `changes` stream probably emits `kotlin.Pair`. So the action neither matches the subscriber type nor the holder's API.

I'll switch the signature and `invoke` to `kotlin.Pair<? extends Boolean, ? extends String>`. The name comes from `getSecond()` and the new selection from `getFirst()`. All holder access goes through the getters. I could instead expose raw fields on the holder, but the getters keep the item as the single owner of the filter state. They also line up with how StateUpdateAction and BulkToggleAction need to read it; both need the same conversion. The wiring in SessionTypeFilterItem needs a look too, since the subscribers are created there.

The logic itself must not move. While `item.checked` is true the action returns and emits nothing. Otherwise `item.setSelected(checkedCount == 0)` runs as before. The first token whose `tokenName` equals the pair's second value gets `isSelected` set from the first value. If nothing matches, no token changes, but the relay still emits. A test should cover all three cases. First, with the item unchecked, a (true, name) pair flips that token and the relay receives the filter. Second, an unknown name leaves the tokens untouched but still emits. Third, a checked item produces no emission.